The card scan code and its tests use camera wrapper types under the app's own camera package, such as CameraInstance and CameraImageProxy. These should be replaced by the matching androidx.camera.core types (CameraX, SettableImageProxy, CameraSelector, Preview, ImageAnalysis). That way the activity, the provider setup and the tests all use one consistent set of camera classes.

Right now CardScanActivity builds a CameraInstance, holds its selector, preview and analyzer in app-local types, and takes a CameraImageProxy in processImageProxy. CallbackAction casts to those same types. The test feeds a fake frame by writing a PNG and setting the system property named by CameraInstance.IMAGE_PROPERTY, then clears it in tearDown. Once CameraInstance is replaced by androidx.camera.core.CameraX, that constant must be read from CameraX, or the test will not compile. It also needs to be the same key that the camera code reads, or the frame injection silently stops working.

In the test, only the import and the two property references change. The frame drawing and the startScan flow stay as they are. I still need to check that CameraX really exposes IMAGE_PROPERTY with the same meaning. The test should still pin down that the text drawn on the injected frame is recognized from the scan-guide area, and that the property is cleared after each run.